Several UI state classes and composables type their list-valued fields and parameters as ImageSource, even though callers treat them as lists and call get on them. GuestLandingUiState's faceMediaPairs and sections should be typed as immutable lists, consistently with the other screens.

Right now GuestLandingUiState holds faceMediaPairs and sections as ImageSource, and its constructor takes two ImageSource arguments. Elsewhere the same kind of value gets cast to List or indexed with get, as in ComposeContentLambda3's "List items = (ImageSource) captureC". So the declared type does not match how the value is used. It also probably gives Compose a weaker stability guarantee than an immutable list would. I'm retyping both fields and both constructor parameters to kotlinx ImmutableList and adding the import. I'm doing that rather than switching to plain List, which the casts hint at, because the list types should stay stable for Compose.

The constructor's non-null checks, on the two strings and the two list arguments, remain the only validation. selectedFaceIndex still gets no range check, and that is unchanged. Every constructor caller and every reader of these fields has to pass and expect ImmutableList, and that still needs a look across the project.

The same retyping goes into SuccessState, DeckDebugCard, ShowItemsList, SwitchLambda, ComposeContentLambda3 and VideoGenerationComposables. A test should build the state from immutable lists and check that both fields return the same instances that were passed in.